The layout scaler is hard to read and easy to misuse. Its entry points are called `init2` and `getInstance2`, yet its own error message tells callers to "Call init() before getInstance()", which is confusing. The parameters of `layoutViews` carry names that do not match the views actually passed in, such as the chat, push-to-talk, camera and call-end controls. Two local scale factors are named as aspect ratios and are swapped relative to what they hold. I want names that match the error message, the views and the maths, with layout behaviour unchanged.

Today `LayoutScaler` exposes `init2(MainActivity, int, int)`, which always builds a fresh instance and overwrites the static screen size, and `getInstance2()`, which throws `IllegalStateException` until initialisation has happened. The exception text already says "Call init() before getInstance()", and the doc comments refer to `init2`. So the message points callers at methods that do not exist. `layoutViews` takes seventeen views and places each one through `applyLayout` using fixed design-space boxes inside a container scaled to the screen.

The main issue is naming, not behaviour. The `layoutViews` parameters are called things like `videoStart`, `wsGood`, `premiumToggle`, `partnerShuffle` and `headTitleY`, and these do not describe the views the activity hands over. The activity test reads `app.chatButton` and checks that its box comes out as 350x375 at 75,300. That is the view bound to the first parameter, and it is currently named `videoStart`. Inside the method, `screenAspectRatio` actually holds `screenHeight / designHeight`, and `designAspectRatio` holds `screenWidth / designWidth`. Neither is an aspect ratio, and the names even point at the wrong axes. The comment above them has to say "despite the names", which is a sign the names should change.

I will rename `init2` and `getInstance2` to `init` and `getInstance`, so the API matches its own error message and the usual singleton idiom. I will also update the doc comments that mention `init2`. I considered adding `init`/`getInstance` as aliases and keeping the old names, but two names for the same thing keep the confusion alive. The class is `final` and small, so a clean rename is better. For the parameters, I will use names that match what the activity passes: `chatButton`, `favoriteListButton`, `pttButton`, `menuButton`, `cameraToggle`, `callEndButton`, `chatScroll`, `chatEdit`, `sendButton` and so on. The locals become `heightScale` and `widthScale`, and the comment then just explains that the smaller factor is used so the canvas fits, with the 1080x1920 example restated in those terms.

None of this should change behaviour. The scale is still the minimum of the two factors, with `widthScale < heightScale ? widthScale : heightScale` picking the same value as before. The order of the `applyLayout` calls stays the same, and so do their numbers. Parameter names are not part of the Java call signature, so callers of `layoutViews` are unaffected as long as the positional order is kept. I need to keep the order exactly as it is, because mislabelling a position would silently move a view. The existing requirement that `setRootLayout` runs first is also untouched.

Renaming the static methods does break callers. The activity test has a method reference to `getInstance2`, which must become `LayoutScaler::getInstance`. `MainActivity`, and probably other code that calls `init2` or `getInstance2`, also needs updating. I will search the project for both old names before finishing, since any miss is a compile error rather than a silent fault.

For tests, the existing assertion on `app.chatButton` (350x375 at 75,300) should keep passing without changes, which confirms the scaling and placement are the same. The test that resets `LayoutScaler.instance` to null and expects `IllegalStateException` from `getInstance` pins down that the renamed accessor still refuses to work before initialisation. If practical, a check that calling `init` twice replaces the instance would also cover the "always creates a new instance" contract described in the doc comment.